Code that uses the application context still calls `KoinStatic.getAppContext()` and imports view helpers `remove`/`show` from the old `extensions` package. Both have moved: the context is now the `appContext` property and the helpers live in `utils.kotlin.extension`. Update all callers, including the Wi‑Fi error screen, so the project compiles again and behaves as before.

`ErrorWiFiFragment` imports `remove` and `show` from `com.valsaro.pr.mytmobile.extensions`. Its primary button calls `Network.isOnline(KoinStatic.getAppContext())` and only navigates when that returns true. It goes to EID entry for `SimType.ESIM` and to SIM entry otherwise. `KoinStatic` exposes the context as a `@JvmStatic val appContext`, and the helpers now live under `utils.kotlin.extension`. The getter form is what Java sees, so from Kotlin the idiomatic access is the property. The old imports probably no longer resolve.

I'm not adding a compatibility shim. Instead I'm updating call sites to `KoinStatic.appContext` and the new import paths. The same change goes through the startup actions, the logger, `AppIndexManager`, `AppFilesManager`, and the view models. Navigation logic and the offline no-op stay untouched. A test should pin down two cases: tapping the button while offline does nothing, and tapping while online routes by SIM type. Java callers still need a look for the getter name.